Tests that need a signed-in member all go through a shared helper in the app's service test package. That helper hides which account, password and member id is used. It also hides that the member's own profile is kept. Each test should instead state its sign-in setup against the local back end itself, so the setup can be read and reused.

Right now this notification-settings test calls SignedInMember.priya(backend) from com.zalvara.android.service before setting the "eoi" preference. The helper probably does two things: it signs priya in, and it makes sure her own profile is kept. Neither step shows at the call site. Other tests have the same problem, and some of them also call SignedInMember.startCallingSdk or SignedInMember.get. So I am moving the sign-in steps into the backend test package as Kotlin extension functions on LocalBackend, one called signIn and one called keepOwnProfile. Java tests can reach them through SignedInMemberKt.

I'm keeping the two steps as separate calls rather than folding them into one new helper. A test that does not need the profile kept can then leave that step out. Here I pass the same values the old helper stood for: the email, the password and ZA1001. I drop the SignedInMember import and import backend.signIn and backend.keepOwnProfile in its place. Every other caller has to be migrated too. After that the test should still assert the reported settings and kept preferences exactly as it does now.